The in-app update flow is held behind an ad-SDK-named wrapper. MainActivity calls it `adSdkManager`, and the Snackbar's INSTALL click reads it from there. That name misdescribes what the object does. The activity and the click handler should work directly with the Play Core `AppUpdateManager`, so the update path reads as what it is and uses the library's own API.

Right now `ShareClickListener.onClick` reads `activity.adSdkManager`, typed as `shared.UpdateManager`. If it is non-null, it calls `completeUpdate()`. The manager is read at click time, so one set after construction still works, and a null manager makes the click do nothing. MainActivity fills that field by casting a `LazyProvider` result to `AdSdkManager`. It then calls wrapper methods such as `register` and `unregister`, and `InstallStatusListener` calls `startUpdateFlow` on it. The wrapper only forwards to update behaviour, so its name and its extra indirection are misleading.

I'm renaming the field to `appUpdateManager` and typing it as Play Core's `AppUpdateManager`. In this listener that means swapping the import and the field read. `completeUpdate()` and the null check stay as they are. The other call sites move to the library names: `registerListener`, `unregisterListener` and `startUpdateFlowForResult`. The test that simulates a finished download and clicks INSTALL needs to point at the new field. It should still assert that the update completes and that the Snackbar goes away. The test double probably needs a look too, so it matches the new type.